The K-line chart keeps its overall view width in a field whose name is too vague and is easy to confuse with other widths in the chart code. Give it a name that clearly means the view's width, with no change in behaviour, so the touch-zone and layout maths stays readable.

Today `AutoScrollThread` reads `line.width` to build two press zones. The left zone runs from `chartRect.left` to `chartRect.left + width / 4` and moves `startIndex` back by one. The right zone runs from `chartRect.right - width / 4` to `chartRect.right` and moves it forward by one. A bare `width` on `KLine` does not say which width it is. It could be mistaken for the chart rectangle's width or for some per-item width, which makes these bounds hard to check. I am renaming the field in `KLine` to `viewWidth` and updating every reader, including these two conditions. Beyond the two hunks here, I still need to check what other files read or write the field.

This is a pure rename, so the zones keep their exact bounds, strict comparisons and quarter-width size. The clamping of `startIndex` against `indexData.items.length` and `maxVisible` stays as it is. I am not switching the zones to `chartRect`'s own width. That would move where presses register, which is a behaviour change outside this task. A missed reader will probably show up as a compile error, which limits the risk. A test should confirm two things: a press just inside the left quarter still decrements `startIndex`, and a press just inside the right quarter still increments it, with the same bounds as before.